Native view ids can be null today, so code that needs an id has to null-check everywhere. The native-view event carries its payload as a raw JSONObject, with its fields in an order that doesn't match how callers build and read events. Native views should always carry a non-null id, and events should name the event first and carry their details as a plain map.

Right now `ShowNativeViewParams.nativeViewId` and `InvokeNativeViewTaskParams.nativeViewId` are nullable with a null default. `NativeViewEvent` is ordered `(nativeViewId, eventName, data: JSONObject?)`. Callers that look views up by id have to handle null even though a view without an id can't be found anyway. The JSONObject payload ties the event type to org.json when callers probably just want key/value pairs. I'm making both ids a non-null `String` defaulting to empty. An empty id behaves like "no id" without null checks, and lookups just miss.

For the event, I'm reordering to `(eventName, nativeViewId, detail: Map<String, Any?>?)`. Because it's a data class, positional constructor calls and `component1..3` destructuring shift meaning. That's the risky part: two adjacent `String?` arguments will still compile if swapped. So every construction and destructuring site of `NativeViewEvent` needs review, and any `data` accesses must move to `detail`. Subclasses such as `WebRTCVideo` inherit the new default. Tests should pin the field order and the empty-id default.